The model classes import shared helpers from several scattered packages (`U`, `ra`, `common`, `images`, `utils`), and this no longer builds because the helpers now live in one `util` package. `VoucherRedeemed` is among the classes that need fixing. It should compile against that package again, with no change to what its queries do.

Right now `VoucherRedeemed` imports `ImageLoaderSetup` from `au.com.syviria.U`, and `DateUtils` and `DbCopier` from `au.com.syviria.ra`. `deleteAllExceptOfferInstanceIds` builds its "offer_instance_id NOT IN (...)" clause by calling `DbCopier.placeholders(size)`. Once the helpers are consolidated under `au.com.syviria.util`, those imports stop resolving. The placeholder helper also probably goes by `makePlaceholders` in the util version, because `Voucher` and `Store` use that name against the same package. So I point all three imports at `util` and call `makePlaceholders`, keeping the same argument and the same bound string array.

The other option would be to keep thin aliases in the old packages. That would leave two import paths in circulation, though, and sibling classes are already moving to `util`, so a direct switch is cleaner. One edge case I should check is an empty id list. I should also confirm that `makePlaceholders` still produces one `?` per id, because if the count doesn't match the array, the binding fails. A test should pin down that `deleteAllExceptOfferInstanceIds` keeps exactly the listed ids and deletes every other row.